Two tests in the old cart test class each start by building the same phone-cart row by hand: three 杏仁餅禮盒 (sku 5071) from 路環食品店, with the same shop, company, price, stock and selection fields. The guest-login test does it, and the member-opens-cart-tab test does it too. The copies are long and identical, so a change to the row has to be made twice, and a slip would quietly give the two tests different starting carts. The tests should share one definition of that starting row and behave exactly as they do now.

Right now `guestCartIsSentToTheServerAfterLoginAndAnEmptyCartGoesHome` and `aMembersPhoneCartIsSentToTheServerWhenTheCartTabOpens` both create a `ShopCart`. Each sets the product id "1008", the name, shop "32", company "9", sku "5071", the sku string "原味", an empty image URL, price 88, stock 200, count 3 and selected "1", and then calls `save()`. The second test then logs in as "66000001", opens `MainActivity` on the cart tab and cycles it through pause, stop, restart, start and resume. It checks that the server holds 3 of sku 5071 for user 1, that the member's cart has one entry, that no `ShopCart` rows are left on the phone, and that the product shows in the shop list.

I'll move the row-building into one private static helper and call it from both tests. It needs no parameters because both tests want the same row. Making it static and argument-free keeps it honest: it only writes the LitePal row and touches no activity. I'm keeping the member test's body and assertions exactly as they are, only placing them before the helper so the helper sits at the end of the class. The guest test keeps everything after the row creation as is.

Other test classes are getting the same treatment: the checkout tests share a buy-three-海苔 popup routine, and the shop grid tests share a filter pick. So a plain local helper fits the style, and a shared base-class method isn't needed. No new assertions are needed. The check is that both tests still pass unchanged, and in particular that the member test still sees 3 on the server and an empty phone cart, which shows the row count of 3 carried over.